The reservation page's two panels, my reservations and the auto-reservation tasks, read the campus reservation state under their own field names. SessionState does not offer those names today, so these panels cannot be driven by the session state. SessionState should be usable directly as their state, while every value it already exposes stays as it is.

SessionState is a standalone final class. Its long constructor only copies each argument into its own public field: reservations, loadingReservations, the cancelling, ending and rescheduling ids, availableSpaces, spaces, loadingSpaces, tasks, loadingAutoTasks, busy and the rest. The panels expect the panel-shaped state type, with options, selectedDate, pinnedSpaces, campusFilter and so on. I could wrap SessionState in a separate adapter object. Making SessionState the one subclass of that abstract base is simpler, though. The base constructor is a single super call from inside SessionState's constructor, built from arguments it already receives, and every existing caller keeps working unchanged. The base constructor is package-private, so SessionState has to be in app.ui. It probably is, but I still need to check that.

Hiding is the main risk. The names spaces, refreshing and errorMessage exist on both classes with different meanings, and errorMessage and refreshing even have different types. Which value a reader gets depends on the static type it reads through. Null lists become empty lists only in the base fields, while SessionState keeps them as given. A test should read one instance through both types. Through the base type it should see options equal to reservations, selectedDate, selectedStart and selectedEnd equal to the cancelling, ending and rescheduling ids, spaces equal to availableSpaces and pinnedSpaces equal to spaces. It should also see empty lists for nulls, and errorMessage, buildingFilter and floorFilter equal to loadingSpaces, loadingAutoTasks and busy. Through SessionState, all of its own fields should still come back unchanged.